Two problems in the user manager need fixing. First, hard-mode access tokens for shared links come out identical every time one is created for the same user, so a newly issued share token is indistinguishable from earlier ones and can be derived again. Each new share token should be distinct and should still authenticate its user. Second, clearing the user and role cache wipes the stored users and groups as well, so afterwards even the admin can no longer log in. Clearing the cache must leave stored data intact.

In CcUser2ManagerModel, hard mode builds the token as an MD5 over realmId plus tokenKey, encoded as unpadded Base64Url. Nothing else goes into the hash, so the same user and token kind always produce the same value. I plan to add 16 fresh bytes from a single static SecureRandom to the hasher before hashing. The encoding and length stay the same, and only the input changes. I assume stored tokens are looked up by the value they were saved under, so a salted value should still authenticate, but I still need to confirm how lookup works. The test creates two "guest" tokens with ACCESS_TOKEN_ID_SHARE in hard mode, asserts they differ, and asserts that the newer one authenticates back to "guest".

The cache problem is in GuavaCache. The removal listeners for users and roles delete the stored record whenever the cause is RemovalCause.EXPLICIT. Guava reports invalidateAll() as EXPLICIT too, so clearCache() deletes every cached user and role at storage. I cannot make the listener tell invalidate() apart from invalidateAll() by cause, because both report the same one. So clearCache(), which is already synchronized, sets a volatile clearing flag, invalidates both caches, and resets the flag in a finally block so an exception cannot leave it set. Both listeners then delete only when the cause is EXPLICIT and the flag is not set. Eviction and put() replacements already skip deletion and stay as they are. Both the listener comments and the clearCache comment need updating.

For the test, the cache clear is only reachable through the persistence handler inside the model. I will get it by reflection through CcUser2Manager's "model" field and the model's "persistenceHandler" field, then call cleanCache(), which probably ends in clearCache(). After that, "admin"/"admin" must still authenticate and the "admins" role must still include PAP_ADMIN_USER, which proves that both users and roles survive the clear.